The SDK's internal data sources expose simple values through Java-style getters, such as the app bundle ID, app version, install date, app open count, date and ID, and privacy info. Callers read like Java rather than idiomatic Kotlin. These values should be readable as properties across the codebase, so the internal API is consistent and easier to use.

The publisher signals event body builder reads `appInfoDataSource.getAppBundleId()` and calls `getInstallDate()`, `getAppOpenCount()`, `getAppOpenDate()` and `getAppOpenId()` on `sdkSessionRepository` to fill the JSON body. The same getter style shows up for `getAppVersion()` in the remote init config and bid token code, for `getPrivacyInfo()`, and for the top-level `getSdkConfigsDataSource()` accessor in the DI modules. These are plain value lookups with no arguments, so Kotlin properties fit them better. I'm converting them to `val`s, or to getter-backed properties where the value can change, like the app open count. I'm not adding extension aliases, because that would leave two spellings of the same thing.

Every interface, implementation and caller has to switch together, including fakes in tests, or the build breaks. That covers the DI property that replaces `getSdkConfigsDataSource`. The nullability of `installDate` stays as it is, so the `?.let` guard still skips `install_date` when it is absent. Tests should pin the JSON keys and values: unchanged output, and `install_date` still omitted when null. Behaviour should be identical. I'll probably also check whether any implementation cached or recomputed values differently once it becomes a property.